Several list view models pass hard-coded integers (101, 112, 26, and others) as the item binding variable id to ItemView.of. These ids shift whenever data-binding variables change, so rows can silently bind nothing or the wrong variable. The item bindings should stay correct when generated ids change.

Right now LockModelVm builds its ItemView with the literal 101 for item_lock_model. ButlerVM uses 112, DoorBellVM 81, HouseManageVM 76, and other view models do the same. Each literal is a guess at a generated BR constant. BR values are renumbered whenever a binding variable anywhere is added or renamed, so these numbers drift. When one drifts, the adapter sets an id that the row layout doesn't declare, and the row renders empty without any compile error. The fix is to reference the BR field by name: BR.model here, and BR.otoMenu, BR.contact, BR.house and so on elsewhere. I import com.kelin.mvvmlight.BR in each file. Every one of these view models already imports classes from that package's subpackages.

I have to confirm that each layout actually declares the variable name I pick. The import also has to resolve to a BR class that contains those names, which probably depends on the module setup and still needs a check. Once the literals are gone, a rename turns into a compile failure and no longer fails silently at runtime. A good test inflates each list and checks that a row receives its model. For LockModelVm, that means checking that item_lock_model's model variable gets set.